The BaseFragment2 hook that subclasses override to set up their views is called isParentInvisible. The name suggests a visibility check, not a "view is ready" callback, so readers misread what runs in it. It needs a name that says what it is for, used the same way in every subclass and comment.

Right now every BaseFragment2 subclass here overrides isParentInvisible, and most use it as the place where setup runs once the views exist. In GiftDialogFragment that means the EventBus registration, guarded by an isRegistered check, and the setup that leads to tabAdapter being built and filled. Other subclasses read arguments, build adapters or start countdowns there, and several comments say loadData does nothing and the real work happens in this hook. The name misleads: it reads like a boolean query about the parent, not a lifecycle callback. So I'm renaming it to onViewReady rather than adding a second hook beside it, which would leave two entry points.

Because the base class declares the hook, the rename must go into BaseFragment2 and every override in the same step, or overrides stop compiling. Comments that name the hook also need updating, like the tabAdapter note here and the loadData4 note in LiveBlessingPayFragment. Behaviour stays the same, so a test only needs to confirm that the hook is still called once the views are ready.